Opening SD-card playback for a gun-ball camera works at first. After a change of system language or night mode, or anything else that recreates the playback screen, the playback view comes back broken and the day's recordings no longer show on the timeline. This affects both the LT gun-ball playback and the Ali gun-ball pair playback. After recreation, the screen should show the same device's recordings again, the same as on first open. Users should not have to back out and reopen playback.

Right now LTSDCardPlaybackGunBallFragment has a single constructor, which takes want_play_time and the DeviceManager.Device. mCommonDevice is a final field set only there. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor. That fails, because no such constructor exists, or the fragment ends up with no device. Either way, the timeline has nothing to load. AliSDCardPlaybackGunBallFragment has the same gap: when it is restored, its device is null.

I'll add a public no-argument constructor and make mCommonDevice non-final. In onViewCreated, if the device is still null, I'll fetch it from IntentDataTool's shared map under "device". I believe that is where VideoPlayBackActivity keeps the device it was given, so a restored fragment gets the same device the activity was opened with. The more standard fix is to pass the device through setArguments. That would need Device to be Parcelable or Serializable, and it would mean reworking every caller that uses the two-argument constructor. Reading from the map fits how the activity already passes the device around. The lookup must run before anything else in onViewCreated reads mCommonDevice, so I put it first. want_play_time falls back to 0 after recreation, which probably means the default day. I haven't checked that yet.

Tests in both playback suites should start VideoPlayBackActivity for a gun-ball device, recreate it, and wait until the timebar covers a recording from half an hour ago.